The purchase-failure test in PurchasesPushAndPluginsTest gathers alert messages itself through ShadowDialog. This repeats what Host already does when it checks for a shown alert. Tests need one shared way to list all shown alert messages. Then they can check a message by its prefix and get a readable failure listing every alert.

Right now Host.shown(int) loops over ShadowDialog.getShownDialogs(). For each AlertDialog it compares String.valueOf of the shadow's message with app.getString(message), and returns true on an exact match. The purchase test has its own copy of that loop, because it needs something shown cannot give. It has to match a prefix, "Error purchasing", and the assertion message should show every alert. It needs every alert because an earlier test's Cordova activity may also have shown a timeout alert. I'll move the gathering into one static alertMessages() that returns a list of strings. shown() then becomes a contains check on that list. The method is static because it uses no instance state, so the test can call Host.alertMessages() without a Host.

A plain list is better than a predicate or pattern parameter. It keeps the API small and the failure output easy to read. String.valueOf keeps a null message as "null", the same as the current comparison did, so shown() behaves as before. The test then switches to a startsWith loop. Its dialog imports go away and it imports Host instead.